When a settlement includes a shop whose goods SKU list is null, the order submission screen fails while working out each shop's freight and total. It should skip such a shop's goods and still show the order total.

In SubmitOrderActivity, once freight data comes back, the code walks each shop in listsettlement and reads its goodsSkuListBeanList from getGoodsSkuList(). For every FreightBean in data it then calls goodsSkuListBeanList.size() in the inner loop. When a shop has no goods lines, that list is null, so the inner loop throws a NullPointerException and the price is never filled in. My plan is to put the null check into the outer loop's condition, so for that shop the outer loop never runs and singleaccount stays 0. The rest of the per-shop handling then goes on as before. I prefer this to wrapping the whole block, because it keeps the change small and leaves the following code alone. Whether an empty shop should be dropped from the list entirely is a separate question that still needs a look.

The test builds one normal item shop plus a second shop whose SKU list is set to null. It checks that the freight POST body's list still has exactly one entry, coming from the real goods, and that tvPrice shows "¥ 136.00".